The event list screen's state model is being extended so other parts of the SDK can observe tab counters, loaded events and refresh requests. The fragment that renders the list must keep building once those states exist, and it must not react to them: it should keep showing upcoming, past, alert and error-banner states exactly as it does now. The fragment should also stop publishing its view model and its state-handling methods as public SDK API, so host apps cannot depend on internal state types that are expected to keep changing.

`TmxEventListView` exposes `viewModel` and the handlers `displayUpcomingEvents`, `displayPastEvents`, `processAlertMessages` and both `displayErrorBanner` overloads as public members. Each handler takes an `EventListState` subtype or returns the view model type. `observeViewModel` collects the state flow and runs a `when` that lists only the cases this fragment cares about, such as `UpcomingEvents`. The state model is now getting new variants for tab counters, loaded events and refresh requests. Those are meant for other collectors, so this `when` would no longer cover every case. On a sealed type, recent Kotlin rejects a non-exhaustive `when` statement, so I need an explicit fallback.

I'm adding `else -> Unit` with a short comment naming who handles the other states. I could add an empty branch for each new state instead, but that would tie this fragment to every state added later, and the fragment has nothing to do for any of them. The risk of `else` is that a future state this fragment should render gets silently dropped. The comment marks that choice so a later reader notices it.

I'm changing the visibility because the state classes and `TmxEventListViewModel` are probably becoming internal along with the new variants. A public member that exposes an internal type does not compile, and these handlers are not meant for host apps anyway. So `viewModel` and the five handlers become `internal`. Their bodies stay the same: the screen-type checks for UPCOMING and PAST, the `requireContext()` call in `processAlertMessages`, and the delegation from the banner states to the overloads that take plain values. Any public callers of these members outside the module still need a check. A test should confirm that an upcoming-events state still renders only on the UPCOMING screen and a past-events state only on the PAST screen. It should also confirm that emitting one of the new states neither changes the displayed list nor throws.